Tests that start the app outside AirTest, such as HostExample, repeat the steps for building AppEntry and giving its package a signing certificate. The two copies can drift apart. Any test should be able to start a signed app the same way AirTest does, because the VK login screen reads the certificate.

Today AirTest.startAir clears FREContext.EVENTS, builds AppEntry with Robolectric, and then sets the package info's signatures through shadowOf on the package manager to a single Signature("3082"). HostExample is not an AirTest subclass, so it repeats those same lines in its run method, with its own differently worded comment. If one copy changes, say the certificate bytes or how the package info is fetched, the other will quietly fall behind.

I want a public static method on AirTest that builds the activity, signs the package and returns the AppEntry. It has to be static because HostExample has no AirTest instance. startAir keeps clearing the events itself and then assigns activity from the new method, so existing subclasses behave as before. HostExample then calls the method and drops its Signature import. The tests that already pass should keep passing. The one thing worth pinning down is that HostExample's activity still reports the signature.